The Robolectric test classes (QuizTest, EBookTest, MineTest, CourseScreensTest and others) each carry their own copy of a polling helper that sleeps, idles the main looper and asserts a condition. Each class also declares `@Config(application = elearning.MApplication.class)`. This duplication is tedious to maintain and drifts: MineTest's variant never asserts, and it resets update state in its own way. I want one shared wait used everywhere. In QuizTest, opening a quiz row should also wait until that row's quiz is doable, because tapping too early makes the test flaky.

Today every test class but MineTest defines a static `await(BooleanSupplier)` that loops up to 400 times, sleeping 25 ms and idling the main looper. It then asserts the condition with `assertTrue`. MineTest has a near-copy called `until(Callable<Boolean>)` that never asserts, so one of its callers adds `assertTrue` itself. Each class also repeats the `@Config` annotation pointing at MApplication. I am moving the wait into `UfsRule` as a static helper and importing it statically in each test. The copies, the `BooleanSupplier` imports and the per-class `@Config` then go away. The application config probably needs to come from a shared place, such as a robolectric.properties entry, and I still need to check that this is in place. Otherwise the tests would boot the default Application.

MineTest's callers now pass a `Callable<Boolean>`, so the shared `await` has to accept that type. A lambda then works for both call sites. The shared version should keep the same bound and sleep and fail with an assertion when the condition never holds. MineTest's `@Before` resets the `UpdateInfoManager` singleton, and that reset is leaving the test. It probably belongs in the rule now, and I need to confirm that before I drop it.

In QuizTest, `open` taps a row and immediately takes the started activity for result. If the list item's model is not yet doable, the tap may do nothing, and `getNextStartedActivityForResult` returns null. So `open` first waits until the `QuizModel` at `lv.getHeaderViewsCount() + i` reports `isDoable()`. The header offset matters because `getItemAtPosition` counts header views. Tests should pin down that opening each quiz reliably yields a `QuizDetailActivity` with a non-zero `mTotalSize`.